The holiday list activity is cluttered with explicit casts on every view lookup: the ad banner, the list, the toolbar, the drawer layout and the navigation view. The IDE and lint flag each one as a redundant cast, so the warning list fills with noise that hides real problems, and the same pattern repeats in the sibling fixed-holiday and restricted-holiday screens. The casts should be cleaned up so these activities read cleanly and stop producing the warnings. The app must behave exactly as before, with the same views, ads, drawer and navigation.

Right now every view lookup in this activity is written with an explicit downcast: the AdView for the banner, the ListView backing the holiday list, the Toolbar, the DrawerLayout and the NavigationView in onCreate, and the DrawerLayout again in onBackPressed and at the end of the navigation item handler. Each call does `(Type) findViewById(id)`. That was needed when findViewById returned a plain View. With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment target, so the cast does nothing. Lint and the IDE report each one as redundant.

The cause is simply code written before the generic signature existed. Nothing is broken at runtime. The cost is noise: a handful of warnings per activity, repeated across the three holiday screens, which drowns out warnings that matter. The fix is to drop the cast and let the declared local type drive inference, for example `DrawerLayout drawer = findViewById(R.id.drawer_layout);`.

I considered going further and caching the DrawerLayout in a field, since it is looked up three times in this class: in onCreate, in onBackPressed and in onNavigationItemSelected. That would be a behavioural refactor, though, and it would widen the scope beyond a warning cleanup. The same goes for switching to view binding. I'll keep this change mechanical: same lookups, same call sites, only the casts go. The comments around these lines, about test device ads, the header row offset and setSupportActionBar ordering, stay as they are.

Edge cases are limited but real. Generic inference only works when there is a typed target. Every lookup here assigns straight to a typed local, so inference applies. If a lookup were used inline, say chained into a method call, the cast would still be needed, or the call would resolve against View. None of the sites in this file are like that. A runtime type mismatch also behaves the same way: the generic method still casts, so a wrong layout id would still throw a ClassCastException, just as before. This relies on the compile SDK being at least 26 and on AppCompatActivity's generic findViewById. That is probably already the case, but it is worth confirming in the build configuration before relying on it.

The sibling activity LoadGazetted uses the identical pattern for mAdView, the list, the toolbar, the drawer and the navigation view, and LoadRestricted uses it for mAdView and the drawer, so they get the same treatment in the same change. That keeps the three screens consistent and clears the warnings together. I should also search the rest of the project for other `(…) findViewById` casts, so that none are left behind.

There is no behaviour to pin down beyond "unchanged". The meaningful check is that the project compiles without these redundant-cast warnings. A simple instrumentation or smoke test would also help: launch each activity, confirm the list shows its header row, and confirm the drawer opens and closes through the toggle, the back button and a navigation selection. That would catch any accidental type or id slip during the edit.